The model and builder classes (WatchLiveItem, RteStripPaging, DetailModelBuilder, ImageUtilsKt, RteDetailTalesKt and others) run their null-parameter checks and equality comparisons through w7.j_2, a helper with an unclear name whose methods are called e and a. A reader cannot tell from the call site what a check does. The code should instead use the standard Kotlin runtime intrinsics those helpers mirror, so the null checks and equals comparisons read plainly. Behaviour must not change, including which argument is checked after defaults are applied.

Right now WatchLiveItem imports w7.j_2. The constructor calls j_2.e(ratingsOrDefault, "ratings") after the mask default (q_2.A when bit 0x80 is set) has been applied. equals calls j_2.a for id, programId, title, thumbnails, rteThumbnails, rteDefaultThumbnail, secondaryTitle and ratings. The same pattern appears in ImageUtilsKt, DetailModelBuilder, RteDetailTalesKt and RteStripPaging. From their use, e is probably the parameter null check and a a null-tolerant equals. The names say nothing, so every reader has to infer that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with those meanings. Switching to them makes each call explain itself.

I am doing a direct one-for-one swap across every file. A wrapper with a clearer name would keep an extra layer for no gain. Rewriting equals with Objects.equals would split the codebase between two styles. Some files also import r_2 or v_2 from w7, so I drop only the j_2 import and leave those alone. The call order must stay the same. In particular, the ratings check in WatchLiveItem has to stay on the post-default value, so a null ratings argument with bit 0x80 set still passes. The message strings stay as they are, including "state" for the appState argument in handleDetailAction. Other files change too, so I still need to grep for every remaining j_2 user and confirm nothing else calls its other members.

Tests should cover three things. First, WatchLiveItem built with null ratings and mask bit 0x80 does not throw, while null ratings without that bit throws with "ratings" in the message. Second, equals treats two null fields as equal and a null against a non-null as unequal. Third, RteStripPaging with count bit 1 set gets an empty id.